Logging goes through indirection that is hard to follow. The global logger is an untyped holder, and verbose logging is routed through a compatibility helper. Callers like the instance registry print through a separate printer. The global logger should be a real, typed logger registry that callers can use directly. That makes it clear where messages go and keeps adding adapters type-checked.

Today `LoggerRegistry.globalLogger` is a `MultiTypeHolder`. The companion's init adds the `PrintLogAdapter` by casting `globalLogger.value` to `HashSet<LogAdapter>`, which only works if the holder happens to contain such a set. `logVerbose` just forwards to `CompatHelper.log`. So the registry class exists, but its own global instance is not one, and every path runs through helpers with unclear contracts. I'll make `globalLogger` a `LoggerRegistry(HashSet())` and add the print adapter through its `adapters` set. Then `logVerbose` can call `globalLogger.logToAdapters` directly. I'm keeping the try/catch so a failure in the companion's initialisation still doesn't throw.

Other callers must follow. `LogUtils.serializeOrToString` should log via `globalLogger.logToAdapters`. `SdkInstanceRegistry` declares `globalLogger` as `MultiTypeHolder` and prints through `LogPrinter`, so it should switch to `logVerbose`. A test should check that `logVerbose` reaches the print adapter, and that a serialization failure still logs at level 1 and falls back to `toString`.